The name of the transaction-exchange header, "wtp-tx-exchange", is written as a literal in many weaving classes. Changing it, or misspelling it in any one place, silently breaks trace continuity between the handler adapter, the dispatcher, the gateway filter and the header adapters. One shared definition is wanted.

Today ReactorHttpHandlerAdapter reads the "wtp-tx-exchange" request header to find a live context. After it starts a transaction, it writes the txid back under the same literal. DispatcherHandler, NettyRoutingFilter and the two Netty header adapters each repeat that string for their own header and exchange-attribute lookups. The whole chain works only because every copy matches exactly. I want one constant, wtp_tx_exchange, in the module's WeaveConf class, with every call site referring to it. That is better than a private constant per class, which would still leave several copies to drift apart. If WeaveConf is meant to be configurable, a per-class copy would also miss that setting.

Behaviour must not change. Each check stays as it is: the null check, the empty-length check, the non-zero gxid check in the dispatcher, and the attribute-before-header order in the filter. Each class that uses the constant needs the WeaveConf import, and that includes this adapter. A test should pin down that a txid set by the adapter is found by the filter and the header adapters through the same key.